Saving a bitmap through the content resolver reports success even when opening or writing the output stream fails, and the stream is not reliably closed. Failed saves should report failure to the caller, and the stream should always be released.

Right now the save method opens an OutputStream from contentResolver.openOutputStream(uri) inside a plain try. Only FileNotFoundException is caught, and after printing the stack trace the method falls through to return true. A failed open therefore looks like a successful save to the caller. An I/O failure anywhere else in the block is not handled by that catch at all. Nothing in the try ties the stream's lifetime to the block, so on an error path it can stay open.

I'll declare the stream as a try-with-resources resource. That closes it on every exit, including the early return false when the resolver gives back null, which try-with-resources handles without complaint. Because close() can throw, the catch has to widen to IOException, which also covers FileNotFoundException, and it now returns false. The body between open and catch probably needs a look for any explicit close() that becomes redundant. A test should check that a resolver whose openOutputStream throws gives false, and that the stream is closed after a normal save.